The teardown in FloatWindowManagerTest resets the process-wide FloatWindowManager singleton through hand-written Java reflection and declares a checked Exception it only needs for that. Make it a short, readable reset that no longer throws, and keep the current behaviour.

Right now the @After method forgetTheEntry looks up the private static field instance on FloatWindowManager. It calls setAccessible, sets the field to null, then removes the empty-string key from the default MMKV. It does this so the next test starts with a fresh manager and without the shown entry. The reflection takes three lines, and it is the only reason the method declares throws Exception, which hides what the teardown is really for. The test already runs under Robolectric, so I can use Robolectric's ReflectionHelpers.setStaticField. That does the same lookup, accessibility change and assignment in one call and wraps the checked exceptions, so I can drop the throws clause.

The MMKV cleanup stays as it is, and so do the comment and the field name. If the field is ever renamed, the helper probably fails at runtime much like the raw reflection would, so nothing is lost there. No other code needs to change. No new test is needed. The existing tests should still pass in any order, which shows the singleton reset still works.